On the card selection screen used for online payments, opening the delete dialog for a card quietly changes which card the pay button charges. This happens even if the user cancels the dialog. A user who selects card A, then taps delete on card B and cancels, will pay with card B. The delete flow should not touch the payment selection. The one exception: when the card being paid with is actually deleted, the payment selection should be cleared so the pay button does not point to a card that no longer exists.

Right now `idTarjetaSeleccionada` does two jobs. The pay button reads it, and `onDelete` also writes it with the id of the card whose delete icon was tapped. The confirm button in the accept/cancel alert then calls `eliminarTarjeta(idTarjetaSeleccionada)`. The field's own doc comment admits that after a delete the last card touched becomes the payment selection. Nothing restores the earlier value, not on cancel and not after a failed delete. So the pay button can end up charging a card the user never picked.

I want a separate field, `idTarjetaEliminar`. `onDelete` sets it, and the confirm click passes it to `eliminarTarjeta`. That leaves `idTarjetaSeleccionada` for payment only, and I update the doc comment to match. I could instead save and restore the old selection around the dialog. That would mean hooking the cancel path, the error path and the success path separately, which is more fragile than keeping two fields. One case needs explicit handling. If the server reports `estado` "ok" and the deleted id equals the current payment selection, I null out `idTarjetaSeleccionada`. Otherwise it would keep an id for a card that is gone. I compare with `idTarjetaEliminar` on the left after a null check, so a null payment selection is fine. An error response leaves the selection alone.

The pay path probably already treats a null `idTarjetaSeleccionada` as "no card chosen". I still need to confirm that it doesn't send null to the service. I also need to check that the list reload triggered by the alert's accept button doesn't reselect a card in a way that conflicts with this. Tests should cover four cases. First, select A, open delete on B, cancel, and the payment uses A. Second, delete B successfully and A is still selected. Third, delete A successfully and the selection is cleared. Fourth, a failed delete of A keeps A selected.